The history summary list item crashes when it is bound to an item that has no icon or no label set. This happens when a result item's image or label resource id is left at 0. Binding such an item throws a resource-not-found error, so the screen cannot be shown. An item with no image should show no icon, and an item with no label should show empty label text. The rest of the row should still render normally. This matters because summary items are not guaranteed to carry both resources.

Right now executeBindings always resolves resultItem.image through getRoot().getContext().getDrawable(resultItemImage) whenever the item is dirty. It also passes resultItemLabel, an int, straight to tvGoalLabel.setText, so the resource overload of setText is picked. Both calls assume a real resource id. When either value is 0, which is probably the default for an unset field, the lookup throws Resources.NotFoundException and the whole row fails to bind.

I want to guard both lookups on a non-zero id. For the icon, resultItemImageGetRootContextGetDrawableResultItemImage becomes null when resultItemImage is 0. ImageViewBindingAdapter.setImageDrawable can take that null and clear the view. For the label, I resolve the text myself with getRoot().getContext().getText(resultItemLabel) only when the id is non-zero, and pass null otherwise. The CharSequence overload of setText treats null as empty text. Keeping the id-to-text conversion explicit also makes the existing comment honest, so I update it to say the lookup happens only when set. I could instead add a binding adapter or change the model to hold nullable types, but that reaches past this class. The guard keeps the fix local and leaves the colour, tint and background bindings as they are.

The only edge case is id 0. Negative or bogus non-zero ids would still throw, and I am not changing that. A test should bind an item with image and label both 0 and check that there is no exception, that ivGoalIcon has no drawable, and that tvGoalLabel is empty. A second case should bind valid ids and confirm the icon and text still appear as before.